The push-registration token update cannot be used as the platforms need. Android has no iOS attribution token or details, and iOS has no install referrer, yet the update block requires all three. It also still relies on the old platform property and the old service call, so it no longer builds against the reworked platform enum and trade service. Callers must be able to pass whichever attribution data they have.

Right now UpdateRegistrationTokenBlock takes androidInstallReferrer, iosAttributionToken and iosAttributionDetails as non-null values. AuthRepository.updateRegistrationToken already passes them as nullable, so the two no longer match. I'll make the three block parameters nullable rather than push defaults such as empty strings or maps into callers. Null is the honest "not on this platform" value, and it keeps fake attribution data off the server. The block also reads Platform.Android.value. The enum now exposes apiName, which gives "android", the same value the service sends as its shared platform query parameter.

The login, register and logout blocks now call requestWithBody for body-carrying posts, so the fcm_register call moves to it too, keeping the same serializers and a builder that returns the request. FcmRegisterRequest still needs a look to confirm its fields accept nulls. I also need to check how JsonSettings encodes null fields. A test should check that a post to fcm_register with null iOS fields sends a body, uses "android" as the platform, and returns the parsed response without storing anything.